The filter screen's pager adapter is written against unclear one- and two-letter support-library names (a base class `au`, a manager type `ah`, methods `a`, `b`, `c`). These names make the code hard to read and to maintain. It should use the standard support-library pager adapter and fragment manager APIs, with each override clearly identifying its role, and behave exactly as before.

Right now FilterPagerAdapter extends `android.support.v4.app.au` and takes an `ah` in its constructor. It overrides `a(int)` to build a fragment per position, `b()` to return `activity.tabTitles.size()`, and `c(int)` to return the tab title. From the bodies, these are plainly the item, count and page-title callbacks of a fragment pager adapter. So I'll switch the base to FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. I'll also add the two imports. The switch on position stays as it is. The class comment still warns that tabTitles must not grow past four, or later pages get a null fragment. Renaming does not change that limit.

FragmentPagerAdapter, not the state variant, fits here. There are only a few fixed tabs, so keeping fragments alive is reasonable. FeaturePagerAdapter goes to FragmentStatePagerAdapter in the same pass, matching its `aw` base. Callers must follow: FilterActivity has to pass getSupportFragmentManager() instead of `f()`. Other adapters such as BannerPagerAdapter get the same kind of rename. A check should confirm that the filter tabs still show the same fragments and titles.